The symbols screen and its sibling fragments (quotes, fonts, emoji) extend a base class with an unclear short name, `m`, and override lifecycle methods with one- or two-letter names such as `N`, `e0` and `Q`. Reading or changing them is guesswork, and an override that no longer matches its base method is easy to miss. They should extend the standard androidx `Fragment` and use its documented lifecycle and accessor methods, with behaviour unchanged. The six-column symbol grid and the adapter setup should stay as they are.

`SymbolsFragment` extends `m` from `b.n.c`. It overrides `N` to read "param1" and "param2" from the bundle in `q`, and it never uses them. It overrides `Q` to inflate `fragment_symbols`. In `e0` it finds `recyclerView`, gives it a `GridLayoutManager` with six columns built from `j()`, and calls `x.i_2.t(symbolList, true)`. All of these names are unclear. The way they are used matches the androidx `Fragment` lifecycle: `N` is `onCreate`, `Q` is `onCreateView`, `e0` is `onViewCreated`, `j()` is `getContext()` and `q` is the arguments bundle. So I switch the import and base class to `androidx.fragment.app.Fragment` and give each override its real name.

I keep this a plain renaming with no behaviour changes. The unused param reads stay. So do the `x.i_2.t` call and the rule that `symbols` must be set before the view exists. For the bundle I map `q` to `mArguments`. `getArguments()` is the public accessor, so it is worth checking that the field is reachable from this package. `getContext()` is non-null in `onViewCreated`, so building the grid there is fine.

The other fragments get the same treatment. `QuotesFragment`, `FontsFragment` and `EmojiFragment` also extend `m` and use `e0`, `Q`, `j()`, `y()` and `g()`. Those map to `onViewCreated`, `onCreateView`, `getContext()`, `getResources()` and `getActivity()`. The remaining files that extend `m` still need a look. A test should attach `SymbolsFragment`, check that the layout inflates, and check that the list has a six-span grid layout manager. It should also check that creating the fragment with or without arguments does not crash.